On the warning info screen, pulling to refresh while an earlier request is still loading can make the list show stale or duplicated entries. A response from a request made before the refresh still gets appended after the list was cleared. After a refresh, the list should only show data fetched for that refresh.

Right now `getWarnInfo(true)` resets `currentPage` to 1, clears `datas`, and notifies the adapter. It then fires an xUtils `x.http().get` request. Earlier requests are not cancelled, though. When an older request (a load-more or a prior refresh) returns, its `onSuccess` still runs `datas.addAll(bean.getEquipments())` on the freshly cleared list. That mixes stale pages into the new results or duplicates them. The root cause is that the callback has no idea whether the list was reset after the request went out.

I'll keep a counter field that goes up on every refresh. Each request captures its value in a final local before sending, and `onSuccess` only appends when the captured value still equals the field. I prefer this to cancelling the `Callback.Cancelable`, because that would mean tracking every outstanding request. It works on the UI thread, so no locking is needed. Loads that are not refreshes keep the current counter, so they still append normally. What I should test: start a load-more, trigger a refresh before it completes, and check that the late response is dropped while the refresh's own response fills the list.